LoadingFlagCollector and its sibling suspend-lambda collectors import Continuation, Function2, Unit and the suspended marker from bare packages such as coroutines, functions, intrinsics and core. These do not match the real Kotlin standard library. The goal is to have these classes compile against the actual kotlin runtime, with the same behaviour as now.

LoadingFlagCollector extends SuspendLambda and implements a raw Function2. Its invokeSuspend grabs a suspension marker via CoroutineSingletons.COROUTINE_SUSPENDED, calls ComponentsKt.throwIfFailure on the result, and then copies the captured boolean into viewModel.isExpanded. The imports point at coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and core.Unit. The Kotlin runtime keeps these under kotlin.coroutines, kotlin.jvm.functions and kotlin, so the class will not link against it. I am switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. For the marker I am using IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. That is the public accessor, and it means not reaching into the internal CoroutineSingletons enum, so the local becomes Object. I parameterise Function2 as Function2<Object, Object, Object> so the raw-type usage goes away without changing any signatures.

lambda.SuspendLambda stays as it is for now. Whether it should move as well still needs a look. The same rewrite applies to the other collectors in garremex, table and flow, and to BottomSheetDraggableCollector. A test should confirm that invoking the lambda with a boolean sets isExpanded, that it returns Unit without suspending, and that a failure result is rethrown.